In DeviceUpgradeFragment's onViewCreated, the title views are held in locals named findViewCached and findViewCached1. These names shadow the helper they come from and say nothing about what the views are. Rename them so the title setup reads clearly, with no change in behaviour.

In onViewCreated I look up tv_title_text and hide it, then look up iv_title_img and show it. Both go through findViewCached. The results sit in locals named findViewCached and findViewCached1. The first shares its name with the generic function. That makes the lines around it confusing to read, and the numeric suffix on the second tells a reader nothing. I'll call them titleText and titleImage, which match the ids and what each view does. It is a local rename only. The types, the null-safe visibility calls and the order stay exactly as they are.

LogoLoader.load fetches the image view again through findViewCached instead of reusing the local. I'm leaving that call as it is to keep this purely a rename. Nothing outside this method is affected, so no test needs to change. The check is that it compiles and the title image and logo still appear as before.